Many Robolectric test classes force the plain android.app.Application through an @Config(application = Application.class) override. The tests should instead run under the application the project normally uses, so they exercise realistic app setup. The per-class overrides, and the imports only they need, should go.

Right now FavouritesTest and many sibling test classes carry @Config(application = Application.class). That makes Robolectric build a bare Application in place of whatever the manifest declares. FavouritesTest pulls its context from RuntimeEnvironment.getApplication(), so it currently gets that bare instance. Other classes such as ArticleReaderTest import SlateApplication, which suggests a custom application exists that these tests are kept away from. I want each class to fall back to the default, which is probably the manifest's application or a project-level config.

I am removing the annotation from every affected class rather than changing its value, so the choice lives in one place. In FavouritesTest that leaves the Application and Config imports unused, so they go too. Some files still use Config for other settings and keep that import. Whatever the default application does at startup now runs in every test, so its initialisation needs a look. A full test run should confirm that FavouritesTest still passes with the real application's context.